The services journey tests cover programmes, but nothing checks the personal-trainings category. We need coverage for both club kinds. A basic club should list its trainers. A Point club should open its services and trainers tabs. Without this, a regression in either path would go unnoticed.

ServicesJobsTest walks a signed-in client from the program's start through the services screen. It already asserts that a programme's description shows up. The personal-trainings category has no check. That category behaves differently by club kind. For a basic club it shows a description and the club's trainers. For a Point club it opens tabbed content with all services, personal trainings and trainers. I follow the existing pattern for both. I sign in through AppDriver, tap R.id.navigation_service, then tap R.id.serviceContainer, which probably opens the first category. Then I assert on driver.texts().

Two accounts separate the cases. "+7 900 111-22-33" with the name "Анна Смирнова" is the basic club. "+7 900 444-55-66" is the Point club. I still need to confirm in the fake backend that these numbers map to those club kinds, that personal trainings is the first category, and that the trainer names match. I use containsAll so the tests don't depend on the order of items on the screen.